The accessors on the simulation parameters object are being renamed to match the UI's vocabulary: evolver, evolution type, coefficients of restitution and friction. LegacyIntegrator still calls the old accessor names, so it no longer lines up with the parameters API. It needs to configure itself through the renamed accessors, with the same behaviour as before.

Today LegacyIntegrator.configure asserts that config.getIntegrator() is itself. It enables general relativity when getMode() equals 2 and turns on collision checks when iterations are non-zero. It then copies getRestitution() and getDamping() into its collision state. The Parameters accessors are moving to new names: getEvolver, getEvolutionType, getCoefficientOfRestitution, getCoefficientOfFriction. Integrator2, the settings panel, the field verifier and the listeners are switching to them as well. This class has to follow, or it stops compiling against the renamed API.

The edit is a rename only. The value 2 still means relativistic. Iterations still gate collisions. The damping setter keeps receiving what is now called the coefficient of friction. It is the same quantity as before, not a new semantic, so I won't adjust it. Other callers of the old names probably need a look across the project. A test should confirm that configuring with evolution type 2 sets general relativity, that zero iterations disables collision checks, and that the restitution and friction values reach the collision solver unchanged.